In the report/block popups and in several other popup screens, the code that attaches window insets reaches into helpers with unclear names, u0.t0_2.a and u0.k0_2.k. Readers cannot tell what these calls do. The behaviour is right, but anyone reading these popups has to guess. Calls that state plainly what they do are wanted, with the popups behaving exactly as they do now.

In ReportBlockPopupRunnable, each branch that shows a popup sets up a bounce animation. It then builds an insets callback, an InsetsPaddingContinuation for the inner root view or a DefaultCallbacks for the popup's content view. It reads the view-tag map from u0.t0_2.a into tags, calls u0.k0_2.k on the view and callback, updates the popup and pushes it onto popupStack. The names hide the purpose. The tag map is a WeakHashMap keyed by view, and k attaches an insets listener. I point these call sites at app.ui.ViewTagStore.viewMap and app.ui.ViewCompatHelper.setInsetsListener. Those names say what happens at each call.

I keep the tags assignment. The same pattern repeats across the other popup classes, and I want every site to stay uniform. It is probably read for its side effect of loading the store. The order stays the same: listener first, then update(), then the popup stack. The named helpers have to behave identically to the old ones, and every caller has to move over together. A test should check that each popup still gets its insets padding on the first layout pass, on the root view and on the content view.